The image-loading layer's callbacks don't line up. The dispatcher calls one set of method names, while the product highlight target implements differently named hooks. A loaded highlight image may never reach the Compose state. The target needs to match the shared Target contract, with Glide-style callback naming, so images show up again.

ProductHighlightTarget holds a MutableState<Bitmap?> and implements our own Target<BitmapDrawable> through onStarted, onResourceLoaded and onFailed. The Glide adapter, ImageTargetAdapter, casts its target to that interface and calls cleared, failed and loaded callbacks, but under other names (onImageLoadCleared, onImageLoadFailed, onImageLoaded). So this class is out of step with its caller. The Target interface is being moved to Glide's own vocabulary, so I rename the overrides to onLoadCleared, onResourceReady and onLoadFailed. I'm not adding a bridging layer or aliases, since the adapter is being switched to call exactly those names. The old onStarted slot becomes onLoadCleared; both bodies are empty, so behaviour on clear stays the same and the last bitmap is kept.

The ready path stays as it is. A drawable whose bitmap is null leaves the previous state value untouched, and only a non-null bitmap triggers recomposition. Other implementers of Target in the project still need a look so they compile against the renamed methods.

A test should dispatch a BitmapDrawable through the adapter, probably via kind 1, and assert that the state updates. It should also check that a null bitmap keeps the prior value, and that a failed or cleared load does not touch the state.